DocumentRef.resolve loads and compiles an external stylesheet document but declares that it returns a ChoiceNode. The result is really a compiled stylesheet module, and it is treated as one: it gets a referring node, a stack frame limit and a resolver. The declared type should say that, so callers see accurately what they get back.

DocumentRef.resolve builds the referenced document relative to this node's base URI and compiles it with QueryCompiler.compile. It then stores the result in a ChoiceNode and calls setReferringNode, setStackFrameLimit and setResolver on it. Its own doc comment already says it compiles into a new stylesheet module, so the ChoiceNode type does not match what the method actually produces. ExternalResource.resolve follows the same pattern. I am moving both to the module-level node type, StylesheetModule, so they stay consistent, and I am swapping the ChoiceNode import in each file.

This only works if QueryCompiler.compile returns StylesheetModule, or a subtype of it, and if that type has the three setters. I still need to check both. The ResolvedNode interface, and anything else that declares resolve, probably has to narrow its return type to match, or at least allow it covariantly. Callers that expect ChoiceNode also need checking. Runtime behaviour should not change. The compile step and existing tests should confirm that resolve still returns a module with the referring node, frame limit and resolver set.